Resource references in the app are written through per-type import aliases such as ResourceIds, Dimens and DrawableRes, which point at the nested classes of the app's R class. The alias names differ from file to file, so readers must look up what each one means, and the imports pile up. Resource references should read the standard way, as R.string.x and R.dimen.x, in every file.

In MediaListFragment, the string and dimension resources are reached through aliases. The toast for an invalid entry id uses getString(ResourceIds.entryOpenError), and the grid span calculation reads Dimens.gridSpacing before passing it to getDimensionPixelOffset. The rating dialog helper did the same thing with yet another set of names (ResourceIds, DrawableRes, ColorResources). So ResourceIds meant R.string in both files, but the other aliases were invented per file. I want a single import of app.lanvabex.com.R, with references written as R.string.entryOpenError and R.dimen.gridSpacing. That is what Android developers expect to see, and it makes the code greppable. The resource IDs are the same values, so behaviour should not change: the toast text and the column count (usable width divided by the gridSpacing pixel offset) stay the same.

I am leaving the LayoutIds alias in this file for now. Replacing it would touch more references, and I would rather keep this step small. It could go in a follow-up. Adding import app.lanvabex.com.R at the top is harmless ordering-wise, although it sits apart from the other app imports. Other files that used these aliases, such as the rating dialog helper, have already had the same treatment. Some probably still need a look. No new test is really needed. A successful build proves every reference still resolves, and the existing UI behaviour for the error toast and the grid layout should be unchanged.